If a user starts a topic video and leaves the page before it has finished loading, the player is never released, so it can keep loading or playing after the page is gone. Leaving a video page should always stop and release its player, whether or not the video has prepared.

Right now onDestroy releases videoPlayer.getCurrentPlayer() only when isPlayerReady is true, and that flag is set only in onPrepared. If the user taps start and backs out while the video is still loading, the release is skipped, so the loading player is left running. The flag is there because the player is not set up when the topic has no default video. Releasing an un-set-up player should do nothing, so I'd rather call release unconditionally than add a second flag such as "started". I should confirm that GSY's release really is harmless before anything is set. isPlayerReady still decides whether onConfigurationChanged handles rotation, so the field stays and only its doc comment changes.

TopicVideoDetailActivity has the same guard and needs the same fix. The test should open a video page, press the start button, and destroy the activity before the video prepares. It then checks that mCurrentState has returned to CURRENT_STATE_NORMAL.